The sidewalk-clearing screen shows the wrong extra fee whenever the sidewalk price has a fractional part. The cents are dropped, so 12.75 is displayed as 12.00. The fee should show the full price, including its cents, so customers see what they will actually be charged.

Right now the fee text in ClearSideWalksFragment comes from PriceUtils.calculateSideWalksPrice, and the result goes through toLong() before being multiplied by 100L and passed to PriceUtils.dotPriceFormat. Because the conversion to Long happens first, any cents are truncated. The existing comment even admits it: 12.75 becomes 1200. What dotPriceFormat expects is a value in hundredths. So the fix is to scale the price by 100 while it is still fractional and only then convert to a whole number.

I'll do the conversion with roundToLong() rather than toLong(). Floating-point results like 0.29 * 100 can land a hair below the integer, and truncating that would lose a cent. Rounding gives 1275 as intended. This needs the kotlin.math.roundToLong import. The comment also has to be rewritten so it describes the new behaviour. When pricing is null, the text stays as it was, and that does not change.

A test should check that a price of 12.75 formats from 1275. It should also cover a value that is inexact in floating point, so we can confirm it doesn't drop a cent.